The novel module reads server JSON through two helper classes that do the same job, JsonUtils and JsonUtils2. Code for search suggestions, the update reminder and bookshelf sync uses JsonUtils2, while other code uses JsonUtils. Having both is confusing and leaves two places to keep in step. I want every one of these parsers to use the single JsonUtils helper, with no change to how responses are read or how failures are handled.

Today NovelSearchModel parses suggestion responses through JsonUtils2. It reads "code" with getIntOrMinusOne, so a missing code becomes -1 and is logged as an error together with "msg". On success it reads the "data" array and, for each entry, the "type" and "word" fields. LatestChapterResponseTask, ShelfSyncCallback and FullSyncCallback follow the same pattern and also call getJSONObjectSafe, getBooleanOrFalse, getLong and getIntOrZero. The fix is a direct swap in each caller: the import and every call move from JsonUtils2 to JsonUtils, using the same method names and the same argument order. That order is mixed, with key first for most getters but object first for getIntOrMinusOne, and it stays as it is. I am not changing any call sites beyond that swap, and I am not adding an adapter.

Before the swap, I still need to check that JsonUtils really has every one of these methods with the same signatures and the same defaults. Missing keys must give -1, 0, false or null exactly as they do now, because callers depend on them. One example is the -1 that logs failures in the search model. Another is the null checks before looping over arrays. JsonUtils2 stays until I have searched the project for its remaining users; the other callers in this set also need converting. A test should feed a response with no "code", one with code 0 and a mix of author and title entries, and one with a missing "data", and check that the parsed items and the error path match the current results.